Tapping the place search row on the new kundali screen can trigger navigation several times from a single touch, because every touch event starts it. The tap should open the place picker exactly once, on finger release, and still ignore all other touch events.

Right now the onTouch listener on binding.relSerach runs its whole body for every MotionEvent it receives. That means dismissing a new AddNewKundaliFragment, building the Bundle with "page" set to "new", and passing the chatId on to the place picker. A single tap delivers at least a down and an up event, and a slight finger drag adds move events. So one tap probably dismisses and navigates more than once, which can stack duplicate fragments or fire transactions while the first one is still pending.

I am keeping the touch listener and still returning true, so the listener keeps consuming every event the way the comment describes. I am adding an early return for any action other than ACTION_UP. That way nothing but the release reaches the navigation code. Switching to an OnClickListener would also work, but it would change how the view consumes touches, and relSerach may be a focusable search field where that matters. Comparing getAction() directly is fine for a single-pointer view. A test should check that a down-move-up sequence opens the picker exactly once and that a down alone opens nothing. A cancelled gesture (ACTION_CANCEL) also opens nothing.